The group-list injector factory is out of step with its sibling factories. Its typed constructors and the casts in its create step for slots 1 and 3 through 6 still use the old presenter, controller and cache classes. The recents and contact-list factories and the downstream injectors now expect different delegate types for those slots. The group-list factory should accept and forward the same delegate type per slot as its siblings. Without that, the DI graph will not compile consistently, or it will fail with a cast error when an injector is created.

GroupListFragmentInjector2 keeps a component, a nullable provider, an untyped factory object and an index. Each two-argument constructor fixes the index to match its delegate type. The create step switches on that index, requires the provider to be null, casts the factory and builds the matching injector. Slot 0 takes FragmentFactoryMap and slot 2 takes ActivityComponent, and both already line up. Slots 1, 3, 4, 5 and 6 still take ContactListViewModelHolder, ContactListController, GroupsPresenter, InCallCache and ContactCache. The sibling factories, RecentsListProviderSwitch and ContactListFragmentInjectorFactory, have moved those slots to InjectorRegistry, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap and FragmentInjectorMap2. Injectors such as MessagesListInjector10 and InCallScreenMembersInjector3 now store the new types as well.

GroupListFragmentInjector3, 5, 6, 7 and GroupListSecondaryInjector probably take the new types too. That still needs a look. If they do, the old casts either fail to compile or fail at runtime. I will swap the parameter type of each affected constructor and the matching cast in the same case, keeping the index numbers as they are. I am not merging everything behind one generic constructor or an instanceof chain. The explicit per-type overloads plus a fixed index are the pattern every sibling factory uses. That pattern keeps the cast matched to the index whenever a typed constructor is used, and matching the siblings keeps the set uniform.

There are edge cases. The overloads must stay distinguishable, so the seven parameter types have to be distinct. They are, but a caller passing a bare null literal would now be ambiguous, just as before. Someone calling the raw four-argument constructor with a mismatched index and delegate still gets a ClassCastException at create time, not at construction. The default branch and the null-provider checks stay untouched. Every call site that builds this factory with one of the old types has to be updated, and it is worth checking that no remaining code path hands it the old classes.

A test should build the factory through each typed constructor and call create with a fragment. It should then assert that the returned injector has the expected class for that slot and carries the same delegate instance that was passed in. A second check should confirm that passing a non-null provider through the general constructor still trips LogHelper.requireNullObject.